The activities and fragments choose their status view by passing raw numbers to showLoading: 1 for content, 2 for network error, 3 for load error, 4 for no data and 5 for loading. Readers have to memorise this mapping, and a wrong digit slips through unnoticed. Every call site should say which state it means by name.

MyCollectActivity calls showLoading with 5 before loading. After the handler reports a result, it passes 1 on LOAD_SUCCESS, 3 on LOAD_ERROR and 2 on NETWORK_ERROR. This activity never passes 4, because it always builds its tabs from menus. Sibling screens such as MyVideoActivity, MyNotesActivity, FindTeacherActivity and several BaseV4Fragment subclasses use the same codes. The meaning of each digit lives only in a few comments, and those comments will go stale.

I will replace each digit with a named constant: STATUS_VIEW_VISIBILITY, STATUS_VIEW_NETWORK_ERROR, STATUS_VIEW_LOAD_ERROR, STATUS_VIEW_LOAD_NO_DATA and STATUS_VIEW_LOADING. I prefer this to local constants or per-screen comments. The constants probably belong next to showLoading in BaseActivity and BaseV4Fragment, and I still need to check that both base classes expose them with the existing values so behaviour is unchanged. Comments that cite "state 4" or "code 4" should be updated or dropped. A test should check that each constant still maps to the same view it showed before.